Deleting a company from its confirmation dialog is out of step with the rest of the app. The handler still uses an old cloud sync class and old global names for the chosen company and the account. Those were unified elsewhere, so the code no longer lines up with them. It also deletes the company's logo from a placeholder image bucket, so the real logo file stays in storage. Deleting a company should pick the next current company, update the database and sync to the cloud exactly as switching companies does, and remove the logo from the app's real image bucket.

The dialog's onClick first deletes the company locally. If the deleted id matches the globally chosen company, using a null-safe comparison, it picks the remaining company from T and stores it under "company_chose_id". Then it hands work to the activity's executor. There it marks the deletion and reads the current company from E. If that current company was the deleted one, it swaps in the replacement from S through F1 and copies the replacement's logo_id into the default settings through K1. After that it saves the company list locally with device time and pushes everything to the cloud. Only once that push returns does it record network time with q2. Finally it deletes the old logo from S3.

The trouble is that all of this runs on names the rest of the app has dropped. The chosen company is read from MyApplication.chosenCompanyId, but CompanySwitchListener, the sibling listener doing the same job, now uses MyApplication.companyId. Database calls here are keyed by MyApplication.accountId, while the cloud call here and every call in the sibling use MyApplication.userId. The cloud class is imported from Labels, but the app's CloudSync now lives in the cloud package, and its company upload is updateCompany, not updateCompanies. The S3 delete also names "example-image-bucket", not the real bucket, so logos of deleted companies are never removed.

My fix is to move this listener onto the same vocabulary. I'll import cloud.CloudSync, use MyApplication.companyId for the chosen company, and key every companyDb call by MyApplication.userId. The upload goes through CloudSync.updateCompany with the same five arguments, and the delete targets "invoicerpro-imagestorage". I could leave an alias field in MyApplication that mirrors companyId, but two fields for one value will drift, and the sibling has already moved off the old one. I'm also assuming accountId and userId name the same account. Probably they do, since the cloud call already took userId, but it's worth a look before dropping accountId. For the bucket, CloudSync also exposes BUCKET with the same value. I'm keeping the literal to match the sibling, and either would do.

The flow itself shouldn't change. The null-safe checks stay, so two nulls still count as the same company. If T finds no other company, companyId becomes null and that is what gets stored. If S returns null, nothing is replaced and the default settings keep their logo. company_id stays null only when E's string fails to parse. Ordering stays too: i2 writes with createTime first, then network time is taken, and q2 runs only if updateCompany returns without throwing. This listener still saves the preference through the unclear b_2.z helper and sends no "company_change" broadcast, unlike the sibling. I'm not touching that here.

Other places probably still reference chosenCompanyId, accountId or the Labels package and need the same sweep. The settings screen, for one, already reads settings by userId. Anything still pointing at the old names or placeholder buckets has to move too, or the build and the behaviour will split.

A test should pin down a few things. Deleting the chosen company sets MyApplication.companyId and "company_chose_id" to T(userId). Deleting a different company leaves both alone. Every database call receives userId. updateCompany gets company_json, jsons_default and jsons_com along with the same timestamp later passed to q2, and a throwing upload means q2 is never called. The S3 delete removes logoName plus ".png" from "invoicerpro-imagestorage".